The commemoration ("纪念日") screens have no test coverage. Nobody checks that creating an entry works end to end: choosing a date, choosing a colour, attaching and removing a cover, saving, and then finding the entry in the list in the right order. Nobody checks that saving an image to the album writes a real picture either. I want Robolectric tests that go through these flows and confirm what the user actually sees: the date text, which colour is selected, the stored entries, and that the saved file is a PNG. The shared test helpers should make these checks short to write.

The shared `Screens` helper already covers some things. It waits for conditions, reads the latest toast, answers an image-pick request, and drags a wheel. Its `row(list, position, id)` scrolls a RecyclerView to a position and returns one child view from that row. The new commemoration test needs more than that. It taps whole colour rows, reads many TextViews, checks a date a dialog wrote, and checks that an album save produced a real image. Writing the casts and byte checks inline in each test would be noisy.

I split `row` in two. `row(list, position)` does the scroll, the idle, and the not-null assertion on the view holder, then returns `holder.itemView`. The existing three-argument form becomes a thin wrapper over it, so current callers keep working. That lets a test tap a colour row itself and still check its select marker through the id form. I also add `text(View, id)` and `text(Activity, id)`. The activity form goes through the window's decor view, so one cast to TextView lives in one place.

For the date, the dialog writes "yyyy-MM-dd " with a trailing space. So `day(n)` formats the current time plus n whole days with utilcodex's `TimeUtils.millis2String` and appends that space, and the test can compare strings exactly. Days are a flat 86400000 ms each. A daylight-saving shift could in principle move the result by an hour, but at day granularity that probably doesn't matter. The expected value is computed when the assertion runs, so a run that crosses midnight could flake. That is rare and acceptable.

For album saves, `isPng` reads the first 8 bytes and compares them to the PNG signature. If the file is shorter than 8 bytes it returns false rather than throwing. It pairs with the new `AlbumProvider`, which gives each insert a cache file the test can read back. The commemoration test should pin down several things. The date text after dragging the wheel back one year is `day(-365)`. There are nine colours, and the selection moves from row 0 to row 2. The cover shows when picked and clears when deleted. The saved entries come back sorted by closeness.